This file refers to descriptor, type and name classes through short local packages (descriptors, types, names). Those classes need to come from the Kotlin reflection runtime's internal packages instead, so the code compiles against the real Kotlin descriptor API and can share objects with it.

Right now the file imports ReceiverParameterDescriptor, TypeParameterDescriptor and ValueParameterDescriptor from a local descriptors package, KotlinType from types, and Name from names. I want these to resolve to the classes under kotlin.reflect.jvm.internal.impl. Note that Name lives in the singular name package there, not names. Only the import lines need to change. Since the simple class names stay the same, the usages in the file body should probably keep compiling as long as the method signatures match, and I still need to check that. ColorKt, Visibilities, Preconditions and ContainingDeclaration stay on their current imports.

I'm choosing to switch the imports instead of keeping local wrapper types, because wrappers would force a conversion at every boundary. Other files that import the same local classes probably need the same switch, and the local copies may then become unused. A compile check is the main test. Beyond that, a test should confirm that values built with the runtime's descriptor classes pass through this code unchanged.